The parking-map test helper always opens the main screen the same way, so a parking test cannot ask for the display-context variant that the newer job tests use. The helper should accept that choice, keeping the current behaviour as the default so existing callers are unaffected.

Today openParkingAt prepares JobStart, signs a driver in, grants the three location permissions and calls JobStart.openMain() with no argument. After that it pushes a fused location and a camera position at the given coordinates. Other tests now call JobStart.openMain(displayContext = true), so openMain evidently takes that flag. This helper cannot pass it, which leaves a parking test unable to open the main screen that way.

I'll add a trailing displayContext parameter that defaults to false and pass it straight through to JobStart.openMain. I'm assuming openMain's own default for the flag is also false. If so, callers that omit the argument keep exactly today's behaviour and none of them needs editing. I still need to check that default, and also check what displayContext actually changes inside openMain. I prefer a defaulted argument over a second helper so the setup sequence stays in one place. The test to write is a parking test that passes true and still reaches ParkingActivity through the support-map link. The existing parking tests, run unchanged, show the false path is intact.